Fixed-layout documents other than OFD lose parts of their content on import. When a UOF drawing is read, its outline never reaches the document, so the chapter and section entries disappear. A shape's comment reference, such as one naming "C1", does not resolve to the comment shown on a page's annotation layer. For OFD packages, new ids can start at or below the package's MaxUnitID and collide with ids already in the file. I want outlines, comments and the id counter to survive reading, so that these documents round-trip without losing structure or producing duplicate ids.

Today Document2 inherits several reader callbacks from AbstractUofNode that do nothing. addOutline and addOutlineNode are empty, and findAnnotation and findComment always return null. When the UOF reader hands over a top-level outline node, it is dropped. When a shape carries a comment reference, the lookup finds nothing. Document2 keeps its top-level list in `sheets`, but getSheet2 and addSheet are typed to Sheet, so an outline node that is only a TreeNode2 cannot go there. I plan to remove those stubs from the base class and give Document2 real implementations.

For outlines, I widen getSheet2 and addSheet to TreeNode2 and make addOutline and addOutlineNode append to the same list. That gives the outline the same place the existing sheet navigation already uses, so I avoid a second collection. The cost is that callers that assumed a Sheet now need a cast. addSheet2-style code and getSheetChild cast the result back to Sheet, and every other caller of getSheet2 in the project still needs a look. An outline node that is not a Sheet would fail there.

For comments, findComment goes through each page and takes its last layer of type 5, the annotation layer. For each shape on that layer it reads the DocumentProperties from getHyperlink. It matches the reference against the comment's name, which is how UOF 2 refers to it, or its description, which for a UOF drawing holds the id of the shape that shows the comment. A null ref returns null right away, and so do pages without an annotation layer and shapes without a comment. The loop casts every child of that layer to ShapeElement, which I believe holds for annotation layers. findAnnotation just delegates to findComment, since both names reach the same thing from different readers.

For ids, loadRevision takes the settings' MaxId. After an OFD package's MaxUnitID is read into the settings' size, refreshRevision raises MaxId to that size when the size is larger and then reloads the revision. It only raises the counter and never lowers it, so ids already handed out in this session stay valid. The reader has to call it after MaxUnitID is parsed, and I still need to check that call site.

The document-level refresh also changes: pages, templates2 and convert now get refreshChildren instead of refresh. The tests should pin down several things. A UOF drawing with an outline node "Chapter" and a sub-entry "Section" should give one top-level entry with that name and child. The page should take its page setting's 100 by 150 size, and the shape should get graphic G1 as path data. The comment with id C1 should be found on the annotation layer, and the later shape referring to C1 should link to it. On the OFD side, per-page Annotation.xml and Form.xml should be written and read back with the comment owner intact, and ids created after reading should land above MaxUnitID.